When I'm in random matching and my match partner starts a video chat, the preview request never reaches me. The app drops incoming calls while a random search runs, and previews go through that same gate. But a preview only ever comes from the partner of a random match, so it is dropped in exactly the situation where it is sent. The preview should open the call page and answer as a preview even while a search runs. Ordinary incoming calls should still be held back during a search. A test should cover the real random-match flow.

Today, `startAnswerPreview` in `BaseApplication` just forwards to `startAnswerVideoChat(user, null)`. That method returns early when `canCall` is false or the caller is null. Otherwise it calls `openCallPage`, passing `CallType.Preview` when the request id is null and a plain call otherwise. The field comment on `canCall` says previews are blocked during a random search along with calls. That is the bug. A PVSC preview comes from the partner of a random match, so it arrives while `canCall` is false and is silently swallowed.

The root cause is that two different things share one path. The null request id is overloaded as "this is a preview", and that forces previews through the call gate. I won't add a flag that exempts previews from `canCall`, and I won't keep threading the null-id convention through. Instead I'll give `startAnswerPreview` its own body. It posts to `mainHandler`, as the call path does, because the socket delivers off the main thread. It checks only that the user is non-null and then opens the call page with `CallType.Preview`. `startAnswerVideoChat` then always passes null as the call type, so an incoming call is always a call. I still need to check that no other caller relies on passing a null request id to get a preview. That is probably only `startAnswerPreview`, but it needs a look. The comment on `canCall` also needs updating so it no longer mentions previews.

Quick chat stays under `canQuickChat`, and incoming calls stay under `canCall`. I'm not touching either gate. The only behaviour change for calls is that a null request id no longer turns a call into a preview.

The existing test in `CallFragmentTest` hides the bug. It runs an incoming call and then a preview in one method. For the preview it has both clients hit `api/radar/startNew` over the API without ever opening the random page, so `canCall` stays true and the preview opens. I'll split it in two. The first test covers only the incoming call: the caller sends SC, the page starts as a new task from the application, the answer is clicked, and AC arrives while `connected(page)` is true. Because that is now its only consumer, I'll inline the `pageOpenedBySocket` helper and drop the `ActivityController` import. The hang-up and CC check were mostly there to clear the way for the preview half. Now that the preview has its own test, they can go.

The second test drives the real situation. It opens `EmptyActivityMOMO` with `RandomFragment` and clicks `tv_start` so a search is running. The partner then calls `startNew` with status 5, waits for RC, and posts `api/radar/chat` with that room id, the same call `RandomFragment.startVideoChat` makes. With an activity in front, the call page is probably started from it rather than as a new task, so the test peeks at `shadowOf(random)` for the started intent.

After the preview page is built and answered, the test must pin down four things. The partner receives PVAC. The page reaches the connected state. PVAC's value is "1". Its `remoteUid` is my account uid, which shows the answer went into the pair's channel and not some other one. Before the fix this test should time out waiting for the started activity.